Signing in for the first time, before the device has a stored registration id, does not take a parent to their home screen. It should register the device and then sign the user in normally, so new installs can get into the app.

In LoginScreen, sign-in only calls the web service when deviceId is non-empty. Otherwise it runs a registration task, and that task's onPostExecute calls callWebService(). But deviceId is never updated from the regId the task obtained, so the sign-in request probably goes out with an empty device id, or fails the same check again. I'll set deviceId from regId in onPostExecute and only call callWebService() when it is non-empty. Retrying the whole click handler instead could loop if registration keeps failing. The param list is a shared field that is appended to on each call. A second attempt would stack duplicate phone/password/device_id entries, so I'll clear it before filling it in both request builders.

The test clears the stored "device_id", signs in as 9876500001 with parent123, and asserts that the next started activity is Home. That covers the whole path from registration to sign-in.